Several activities each carry their own copy of the same "pick one item from a string-array in a dialog and show it in a TextView" helper. AddAddressActivity's copy is hardcoded to the regions array. The duplication should go, so every screen shares one implementation and fixes land in one place.

Right now DefaultSettingActivity and ReleaseSourceActivity each define a private showList(arrayId, textView). It reads the string-array, opens an AlertDialog with setItems, and writes the chosen item into the TextView. AddAddressActivity has showRegion(textView), which does the same thing with R.array.regions fixed in place. All three extend WCBaseActivity, so the natural home is a protected showList in that base class, next to the other shared helpers like the decimal-digit input filter. A separate utility class would need the activity passed in as the Context, and a base method avoids that.

Once it is in the base class, I delete the three private copies. AddAddressActivity's two click cases then call showList(R.array.regions, …) instead of showRegion. The AlertDialog and DialogInterface imports move to the base class. DefaultSettingActivity and AddAddressActivity drop both imports. ReleaseSourceActivity keeps AlertDialog, probably for its date or other dialogs, but drops DialogInterface. It is worth checking whether any other WCBaseActivity subclass already declares a private showList with the same signature, since that would now clash with the inherited protected one. A test should confirm that picking an item puts exactly that string into the target TextView on each screen.